The date picker widget misbehaves in several ways. On creation it shows the current time (hour, minute, second) instead of today's month, day and year. Stepping the month back from December jumps to January of the next year instead of November. When the day wheel's maximum shrinks, for example moving from a 31-day month to February, the reported date still uses the old day. The year is lost when the view's state is saved and restored, such as on rotation. Disabling the widget leaves the year wheel usable. It should show and keep a correct date in all of these cases.

The widget seems to be built on a time picker's structure. Judging from onSaveInstanceState, which passes month and dayOfMonth into the hour and minute slots of SavedState, setCurrentHour sets the month and setCurrentMinute sets the day. Given that, the constructor seeding them from Calendar.HOUR_OF_DAY, MINUTE and SECOND is simply wrong. I'll seed them from Calendar.MONTH, DAY_OF_MONTH and YEAR. Month stays 0-based, which matches the code treating 11 as December. setCurrentSecond probably maps to the year, but I want to confirm that before relying on it.

In the step-back handler, month 0 already wraps to 11 and moves the year down. The month == 11 branch, though, sets month to 0 and moves the year up, which is forward-wrap logic in a backward path. Stepping back from December should give November in the same year. So that branch sets month to 10 and leaves the year alone. The plain else branch would give the same result, so the special case is now redundant, but I'll keep it explicit.

All three listeners recompute maxDayOfMonth with daysInMonth and call dayPicker.setMaxValue. The picker clamps its own value when the max drops, but the dayOfMonth field keeps the stale number, and notifyDateChanged then reports something like February 31. Re-reading dayPicker.getValue() after setMaxValue in each listener, before notifying, keeps the field in step with the wheel. I prefer reading it back over clamping by hand, because the picker is the single source of truth for what is shown. setEnabled also has to include yearPicker next to the day and month wheels.

For saved state, SavedState currently carries only two ints, so the year is dropped. I'll add a year field and write it to the parcel after hour and minute, reading it back in the same order. The field is assigned after construction rather than through the existing private constructor, so it can't be final. A third constructor argument would also work, but this keeps the existing signature. In onRestoreInstanceState the year has to be restored before the month and day. Otherwise daysInMonth runs against the wrong year, and February 29 in a leap year could be clamped to 28 before the year arrives.

Tests should cover several cases. A freshly built widget should show today's month, day and year. Stepping back from December should give November with the year unchanged, and stepping back from January should still give December of the previous year. Picking day 31 and then switching to a 30-day month or February should make the listener report the clamped day. Saving and restoring state on February 29 of a leap year should bring back the same date. Disabling the widget should disable all three wheels.